When a part tag leaves out an attribute that maps to one of a web part's parameters, rendering fails instead of falling back to the parameter's declared defaultValue. Omitted parameters should resolve to their defaults, so that callers only have to supply the parameters they care about.

In TagPartTemplate, each mapped parameter's attribute value comes in as pkey, and the code then calls pkey.startsWith("##") and pkey.startsWith("#") to choose between a raw lookup through rpbean plus getValueaoRaw, an expanded string, or a literal. When the tag omits that attribute, pkey is probably null, so the first startsWith call throws. Because of that, a defaultValue on a WebPartParamMapping can never apply to an attribute that is simply left out.

The smallest fix is to guard both prefix checks with pkey!=null. A missing attribute then leaves o null, and the existing defaultValue handling further down can take over. I still need to check that the literal branch copes with a null pkey rather than passing it on as a value. The test should render a CTX_PART whose label, n and big attributes are omitted and expect "dflt", 7 and 9. It should also cover the ## and # prefixes so the existing paths stay pinned.